The PIN change screen is hard to follow because its names don't say what they do. The method that sends the PIN update is called `submitForm1`, and the stored login values are held in variables named `staffid` and `staffpsd`. The method and these locals should have descriptive names. Behaviour and request parameters must stay exactly the same.

In this activity, `submitForm1` builds a `RequestParams` containing refno, bank_ip, bankid, device_id, StaffID, StaffPass and status. It shows an "Updating" progress dialog and sends the request. StaffID and StaffPass come from the shared preferences keys "username" and "pass", but the locals holding them are called `staffid` and `staffpsd`, which hides where they come from. The method name says nothing about updating the PIN. Other activities in the project are getting the same cleanup, so this one should follow suit.

I'll rename the method to `updatePin` and the locals to `username` and `password`. The method is also called from inside an `onSuccess` callback further down, so that call has to change too, or the class won't compile. The request keys StaffID and StaffPass, and the preference keys "username" and "pass", stay as they are because the server and stored data depend on them. The method is package-private, so I still need to search the project for any outside callers of `submitForm1`. No behaviour changes. The check is that it builds and that a PIN update sends the same parameters as before.